Pressing the back key on the loop pad screen stops and frees the loops as soon as the key goes down, and again when it comes up, since every press sends both. The loops should keep playing through the press and be released exactly once, when the key is released.

Today the key listener on the loop pad view checks only that keyCode is 4 (KEYCODE_BACK) and then calls releaseResources on the activity and returns false. A single back press delivers an ACTION_DOWN and then an ACTION_UP, so release fires on the down, while the press is still in progress, and a second time on the up. I will also check that keyEvent.getAction() is ACTION_UP before releasing. I still return false so the event carries on to the activity, whose onBackPressed leaves the screen. That means the down does nothing in the listener.

The test in BeatMakerTest should pin both halves. I tap a loop pad so mediaPlayer1 is playing. I dispatch a back ACTION_DOWN and assert that the player is still playing. Then I dispatch the ACTION_UP and assert that mediaPlayer1 is null.